The RTB result holder still reads the old bid-result fields, but the bid adapters now fill an AdRequestParams object instead. As a result, the second-price selector cannot get each network's markup, key, price or enabled flag. The holder should report what the adapters actually store.

Right now seven BidResponse getters in RtbResultHolder read fields of the old result shape: price, bidId, adm, priceInfo, currency, valid and seatId. The Socdm and Fout adapters now build an AdRequestParams and pass it to setResult. They store the markup in adId, the network key ("7000"/"7001") in impUrl, the winning-price macro in priceMacro, and a BidFactory.Bid in price. So the holder has to map each getter onto those fields.

I'm keeping the BidResponse interface unchanged so SecondPriceSelector and its logging keep working. That means translating inside the holder:
- getAdm returns adId.
- getBidId returns impUrl, which is what the selector logs as the adnetwork key.
- getPriceInfo returns the Bid.
- getPrice narrows price.getPrice() from double to float.
- getCurrency returns priceMacro and getSeatId returns url. How well those names match is unclear and still needs a look.
- isValid returns enabled, which Fout no longer sets to false.

A test should set up an AdRequestParams and check that each getter returns the matching field. It should also check that getPriceInfo returns the same Bid instance, because the selector now finds the winner by reference.